The view binding for FeatureBottomViewHolder looks up its icon, root and "new" badge through an unclear `Utils.a` helper rather than ButterKnife's named lookups. Other bindings are moving to the named API, so this one should match: readable, and failing clearly when a required view is missing.

Right now the constructor fills `mIcon`, `mRoot` and `mNewIcon` by calling `Utils.a` in two shapes. The call that passes `ImageView.class` is a typed lookup. The three-argument calls are plain required-view lookups. The name `a` says none of this, and the sibling bindings are switching to `findRequiredView` and `findRequiredViewAsType`. TenorActionViewHolder already uses `findRequiredView` for its root, so this holder should follow the same convention. I could keep an `a` alias in `Utils` so nothing else has to change, but that keeps the unclear name alive. It also splits the codebase between two spellings of one operation, so I'd rather call the real methods.

The mapping is direct. `mIcon` goes through `findRequiredViewAsType` with `ImageView.class`. `mRoot` and `mNewIcon` go through `findRequiredView`. The ids and the "field '…'" description strings stay exactly as they are, so error messages still name the right field. The fields for `mRoot` and `mNewIcon` are probably plain `View` types, which is worth checking. A test should inflate a layout that lacks `actionNew` and assert that binding throws with a message naming `mNewIcon`.